The preferences wrapper's getters carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Every caller, including the activation code and the tests, has to use these awkward names, which read like leftovers and suggest a first version exists somewhere. The getters should take plain names that match SharedPreferences, with all call sites moved over and reads behaving exactly as before.

RegistryPrefs wraps the "registry" SharedPreferences file. It exposes getInt2, getString2 and getBoolean2. Each one opens the file in private mode and passes the key through. getBoolean2 differs from the framework in one way: a missing key reads as true. The "2" suffix marks nothing, since the class has no unsuffixed variants. It only makes call sites such as ActivationManager's reads of "EMailKey", "Activation" and "SerialKey" look odd. I'll rename the methods to getInt, getString and getBoolean. I won't add aliases or deprecated forwarders. The wrapper is a final class used inside the app, so keeping two names would only restore the confusion.

Behaviour must not change. Method bodies, defaults and the file name all stay as they are. The true default in getBoolean needs particular care, because its new name now matches the framework's and invites the wrong assumption. The javadoc saying a missing key reads as true has to stay on it. Every caller needs updating: ActivationManager's constructor, verifyResponse, isFlagged, getDisplaySerial and getFormattedSerial, plus the SettingsActivity and NarcisServerActivity tests. Other files probably call these getters too, and I'll let the compiler find them. The existing tests already check stored email, "Upgrade" and "Activation" values, so they pin down that getString and getInt reads work the same under the new names.